The feed screen for a team or league adds and removes its nested feed fragment through fragment-transaction calls with unclear single-letter names. They should use the standard, readable support-library transaction methods, as the rest of the app does, so the code builds and maintainers can tell what each step does.

When no fragment is tagged "feed_fragment" plus the team id, the add path builds a FeedFragment2 and runs beginTransaction().a(R.id.feed_content, spacesList, tag).b(). The removal path looks up the same tag and, when it finds the fragment, runs beginTransaction().a(feedFragment).c(). From the arguments, the three-argument a is an add into a container and the one-argument a is a remove. Elsewhere the same pattern, a(x).c(), is being mapped to remove(x).commitAllowingStateLoss(), so c is commitAllowingStateLoss. That leaves b as the plain commit.

I will map each call to its named method, not swap everything for one commit style. A plain commit stays right for the add. The removal can probably run late in teardown, after state is saved, so it keeps allowing state loss. Both paths still share the tag, and that must not drift. A test should check that adding twice does not duplicate the fragment, and that removing after the state is saved does not throw.